The empty chain sentinel is reached through a static field on its type rather than being the single instance itself. It should be a true singleton that callers refer to by its type name. This makes an accidental second empty instance impossible and simplifies every call site.

In CacheManager, getEntry returns EmptyChain.EMPTY when the key matches the special value produced by StringDecoder.decode. getValue falls back to EmptyChain.EMPTY when the namespace's getDefaultEntry returns null. Both return types are AbstractChain. Because the empty chain is a class with a held EMPTY instance, nothing stops someone from constructing another one. Any comparison against the sentinel therefore depends on everyone using the shared field.

I am turning EmptyChain into a Kotlin object that still extends AbstractChain. Both call sites then return EmptyChain directly. I prefer this to keeping EMPTY as an alias, because an alias would leave two spellings for the same thing. Other places that use EmptyChain.EMPTY or construct EmptyChain probably need the same update, and I still need to look for them. A test should check that getEntry with the special key and getValue on a namespace without a default entry both return the EmptyChain object.